The members injector for VerifyYourDetailsFragment has provider fields for the view model factory and the NFC capture launcher, but nothing ever assigns them. Callers cannot build it, so the fragment's dependencies cannot be injected and the fragment cannot get them.

The class declares viewModelFactoryProvider and nfcCaptureLauncherProvider as Provider fields, and injectMembers passes the instance on to injectVerifyYourDetailsFragment. However, there is no constructor that sets the fields and no static factory that callers can use. Any injection that reads those providers would therefore find them unset. The fix is a constructor that takes a Provider<SavedStateViewModelFactory> and a Provider<NfcCaptureLauncher> and stores both. I also want a static create method that returns a MembersInjector<VerifyYourDetailsFragment>, because that is the usual Dagger members-injector pattern that component code probably calls.

The argument order does not have to match the field order, since the constructor assigns each field by name, and the two Provider types differ, so a call to create with the two swapped would not compile. The fields are not final, and I am leaving them as they are. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that both the view model factory and the NFC launcher end up set on it.